The codebase is full of explicit casts on the results of findViewById calls, in activities, fragments and helpers. On current Android SDKs these casts are redundant. Remove them so the view lookups are shorter, consistent, and free of redundant-cast warnings.

In the splash activity's initViews, each view (skipButton, skipAdButton, adView, iconLayout, closeButton) is fetched with findViewById on an id resolved through ResourceUtil.getViewId, then cast to TextView, TSSplashNativeAdView, LinearLayout or ImageView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. I am dropping them here and in the other activities, fragments and AppUtils that repeat the pattern. Where a lookup is chained, as in AppUtils casting the context to Activity before the call, only the cast on the result goes.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the null checks that follow, such as the one on skipButton, keep working. Nothing new needs testing beyond a clean compile and a quick launch of the affected screens. While I am in EditorActivity I will also replace the literal 4 in setTopLayoutVisible with View.INVISIBLE.